When sharing a user profile to WeChat (chat or Moments), a failure to load the share thumbnail crashes the app on the background thread. Examples are a bad URL or a network error. The share should still go through without a thumbnail, because a missing image should not stop sharing.

In both onWechat and onWechatCircle, when bean.image is non-empty, a new Thread runs Glide's blocking submit(200, 200).get(). It then passes the bitmap to WxShareUtils.shareWeb, with true in onWechat and false in onWechatCircle. get() throws if the load fails. For example, Glide wraps load failures in an ExecutionException, and an interrupt gives an InterruptedException. Nothing catches these inside the Runnable, so the exception escapes a raw Thread and probably takes the process down. The user also gets no share at all.

I'll wrap only the fetch in a try and fall back to null. This keeps the share call in one place and leaves the success path unchanged. Catching Exception broadly covers whatever Glide throws. Still, I need to check that shareWeb accepts a null bitmap, likely by skipping the thumbnail. Doing the same in both methods keeps them symmetric. A test should make the image load fail and confirm that shareWeb is still called with a null bitmap and the right boolean.